The ranking parsers and a few related classes carry leftover noise: redundant casts on typed iterators, raw generic types, throwaway temporaries, and string concatenation done awkwardly. This clutters the code and produces IDE warnings. Clean it up without changing behaviour.

In PlayerRangkingPrser, the category and region loops take keys from typed Iterator<String> objects, which come from mainObject.keys() and jobj2.keys(). Even so, each call to next() is cast to String. That cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the loop logic, the lookups through getJSONObject and the read of "playerCurrentRanks" exactly as they are. TeamRangkingParser uses the same pattern and gets the same fix. Elsewhere, Util returns values directly instead of through temporaries, and the log line uses plain concatenation. I am keeping the change to cleanup only and not restructuring the parsers.

The one edit with some weight is in SendNotificationTask in MyFirebaseMessagingService. Today it extends raw AsyncTask, and an Object overload of onPostExecute forwards to the Bitmap one. Once the class is typed as AsyncTask<String, Void, Bitmap>, the Bitmap method overrides directly and the bridge can go. I still need to check that the Bitmap onPostExecute runs after the download. There are no tests to speak of, so the parsing output should match what it was before.